The composable lambda classes, such as SettingsPageContent, implement a project-local two-argument function interface, P1.e_2, whose method is i. They should implement the standard Kotlin two-argument function type instead. Then Kotlin callers and library code can pass and invoke them directly, without a separate adapter type.

At the moment SettingsPageContent implements P1.e_2 and overrides i(composer, changed). That method casts the composer to H.p_2 and forwards its stored arguments to SettingsScreen.SettingsScreen. P1.e_2 looks like a private copy of a two-argument function interface, and the name is unclear. Anything that expects Kotlin's Function2 cannot take these objects as they are. So I switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays exactly the same, including the flag and mask handling and the argument order.

Keeping P1.e_2 and adding a bridge would leave two function types in circulation, so I am replacing it across the board. Sibling classes need the same switch: PanelButtonContent, TextContentLambda, SettingsLambda, SetupDialogLambda, SettingsScreenContent and IntPairArrayFunction. Fields, constructor parameters and casts typed as P1.e_2 also move to Function2, as does the fold method j in IdentityDensity. Any remaining caller of .i(...) still needs a look, because it would break. A test should check that SettingsPageContent.invoke still forwards its arguments in SettingsScreen's parameter order and returns Unit.INSTANCE.